The list views, StudyListView among them, depend on an HTTP client, callback, response and adapter API whose names are unreadable: HttpClient.request, callbacks i/c and b, d_2.a(), and b_2 for adapters. Their imports also come from inconsistent packages. The base list class now expects loadPage, the named network API and BaseQuickAdapter. Every list view should compile against that one readable API and keep loading and rendering its data as it does today.

StudyListView extends BaseLitsViewGroup and overrides loadData(page). It builds a param map with category_id and type, then calls HttpClient.request on the course list endpoint. The callback is built with MyApp.getContext(). Its i(d_2) method passes h.a().content.data to setListData with 0, 0, and b() is empty. createAdapter returns b_2, which is backed by StudyCourseAdapter. None of these names says anything. They also differ across sibling views: one view uses request, another uses get, and the success hook is i in one view and c in another.

I'm moving StudyListView onto the shared API. HttpClient now comes from net.rentarex and HttpCallback from callback. The response type is model.HttpResponse, read through body(). The callback overrides onSuccess and onFinish, and the context comes from MyApp.getInstance(), matching RankListView and DakaHisListView. The override becomes loadPage to match the renamed base hook. createAdapter now returns BaseQuickAdapter. I could leave adapter methods on old names, but that would leave the two abstractions out of step. Because the base class changes, StuXuanjiListView, InfoListView, RankListView, DakaHisListView and XianxOrderListView have to move with it. XianxOrderListView also needs canLoadMore and canRefresh renamed.

Behaviour should not change. A null category still falls back to an empty StudyTabBean. setListData still gets the data with 0, 0, and onFinish stays empty here. That means this view still does not call finishLoading, while InfoListView does; that probably needs a look. A test should check that loadPage sends category_id and type to the course list URL, that a successful response fills the adapter with content.data, and that a null category still uses the default id.